Tapping a shop in the shop list should tell the list's view model which shop was picked, so the fragment can open it. Right now the item click listener points at unclear classes and a member of the view model that it cannot reach, so selection never reaches the observer.

The click listener null-checks the view model and the item, then calls j() on a shopSelection field, wrapping the item's attributes in a OneShotEvent. OneShotEvent and Intrinsics come from the unclear packages S8 and i7. In ShopListViewModel, shopSelection is a private Kotlin property. Even a public Kotlin val only exposes a getter to Java, not a field, so the listener cannot compile against it. I'll make shopSelection public in the view model and call getShopSelection().setValue(...). I'll take OneShotEvent from app.stamps and Intrinsics from kotlin.jvm.internal, and keep the null checks.

I could add a dedicated select method on the view model instead. But LoadShopAction and the fragment already reach into the view model's loading state directly, so exposing the LiveData matches that style. The click arrives on the main thread, so setValue fits better than postValue. A test should check that a click emits exactly one OneShotEvent on shopSelectionLive carrying the item's attributes, and that EventObserver hands it to ShopListClickHandler only once.